The course video screen for paid courses no longer builds against the shared video player base fragment. The base class's hooks and helpers now have different names and signatures, and some of them are gone. The fragment also uses several members it never declares: the decode-key listener for encrypted videos, the start and stop timer helpers, and the last report time. The screen should build again and behave as before. Encrypted course videos must still get their playback keys, and study progress must still be saved regularly while a video plays.

Right now the fragment overrides and calls base-class members under their old names. These include doPlayVideo, onCompletion, onError, showReadyPage, showNetworkTip, getNetworkChangeListener, getController, initCommonViews, initPlayer and resetPlayerState, plus the fullScreenHelper field and an isFullScreen() helper. Its PauseResumeListener implements onVideoPause and onVideoResume, its share listener implements onShareClick, and its network listener implements onNetworkChange. The base fragment and the listener interfaces now use different names. The sibling minutes-video fragment shows several of them: bindBaseViews, initPlayerBase, reloadVideoNoOp, fullScreenHandler, getPlayer, and onPause/onResume on the pause listener. So every one of these sites has to move.

The renames are mechanical, but a few need care. getPlayer has to become public, because the base now declares it that way. The base no longer provides a full-screen query, so showTryEnd asks the controller directly with controller.isFullScreen(). onBufferingStart, onBufferingEnd, onNetworkConnected and onNetworkDisconnected are no longer hooks in the base. I drop their @Override annotations and the super calls in the two network methods. I keep the methods themselves, since they are empty and harmless. The network listener still restarts playback after an error, now through startPlayback, and it still clears errorOccurred first so that one change leads to only one restart. replayVideo still cancels the countdown before restarting playback.

The second cause is members that are used but never declared. videoView.setOnVideoDecodeInfoListener(decodeInfoListener) and stopTimers() are already called, yet neither exists. For the decode listener I reuse AudioDecodePresenter instead of writing new token fetching. The audio path already fetches media tokens by id, so I take the video bean's encryptId and copy accid, token, transferToken and appKey into a VideoDecodeInfo. This runs on the player's background thread and may block, which is acceptable there. What happens if the presenter returns nothing still needs a look.

For the timers I add a Runnable on the existing handler. It calls saveProgress and then re-posts itself after heartbeatInterval. startTimers removes any pending copy before posting, so calling it twice cannot create two savers. stopTimers removes it, and the pause and completion paths already call stopTimers. Where startTimers belongs is probably the playback start and resume path, and I need to check that. lastEventTime becomes a field, the base point the next watch-time report counts from.

The base now also expects a few members this fragment has to supply. getPageName returns the log tag "pay_video". showLoadingNoRetry hides the ready and error pages and shows the loading view. onManualPause tells the player it was paused manually. prepareState now calls reloadVideoNoOp between resetPlayback and applySpeed, keeping the same order.

A test should check several things. Starting playback twice leaves exactly one progress saver pending, and pausing or completion removes it. The decode listener copies all four token fields for the bean's encryptId. After an error, a network change restarts playback once and seeks to the saved position. On completion the ready view shows and playback stops. The try-end layout picks the full-screen variant exactly when the controller reports full screen.